In ReferenceSubtitlesView, the field holding the media control has a name that says nothing about what it holds, and the factory's create method computes a SubRefList local that it never uses. This makes the code harder to read and maintain. I want field names that match their types and the dead local gone, with behaviour unchanged, in line with the naming cleanup going on in the other UI classes.

Right now init copies environ.mediaControl into a field called environRef. The double-click handler on the table uses it to seek to the selected TextSlot's start, and so does the search-window callback. "environRef" reads like a reference to the AppEnvironment, which is already stored separately as environment, so a reader could easily mix the two up. Renaming the field to mediaControl makes it match both its type and the AppEnvironment field it comes from. Separately, create in the factory assigns environ.getByType(SubRefList.class) to subRefListModel but never reads it. It then calls getByType again inline when passing the list to init. I'll delete the local rather than pass it along. Either choice works, but the delete is the smaller edit and leaves the single lookup in place.

This is a pure rename plus dead-code removal. The seek calls keep the same index checks, including the early return when the index is below zero, and still pass the same start time, so nothing functional changes. I only need to update every use of the field in this class. Since it is private, probably nothing outside this class refers to it, but a compile confirms that. No new test is needed. Existing behaviour around seeking from the table and from search hits should still pass as it does now.